Two data-loss problems in the background task runner need fixing. When a vehicle's ID changes and its photo directory cannot be renamed to the new ID's location, the code currently deletes both the old and the new directory, wiping every photo for that vehicle. The files should instead end up under the new ID, and the old copy should go only once they are safely there. Separately, while queuing photo uploads, one missing or empty photo stops all later photos from being queued, so valid photos never sync. A bad photo should be reported and skipped, and the rest should still upload.

In the ID-migration branch, when both oldId and newId are non-null, I build oldDir and newDir from VehicleFilePaths.getVehicleDirectoryPath and call renameTo. If that returns false, which can happen across filesystems or when the target already exists, the code calls ImageUtils.deleteRecursively on both paths. That destroys the only copy of the photos. The metadata records have already been rewritten to the new ID, so the only useful recovery is to move the files after them. I will call Kotlin's FilesKt.copyRecursively with overwrite set to true and an error handler that returns OnErrorAction.TERMINATE. I will delete oldDir only if that call returns true. A partial copy then leaves the old directory in place instead of losing data. It may also leave a half-filled newDir. I accept that, and I keep the existing comment saying the metadata is not reverted. Overwrite matters because newDir may already exist, and that may be why the rename failed.

In the photo-queuing loop over PhotoStorage.getPhotos, a file that doesn't exist or has length of zero or less is logged to Crashlytics and then hits break, which abandons every remaining photo. Changing break to continue keeps the reporting and queues the later valid photos. The comments in both places need rewording to match the new behaviour.

Tests should cover four cases. First, a failed rename with a successful copy leaves the files only under the new path. Second, a copy that fails leaves the old directory intact. Third, an existing newDir is overwritten. Fourth, a photo list with an empty file in the middle still produces requests for the valid photos that follow it.